When the tax microservice call throws a KDException, the user always sees "未找到中国个税应用，请联系管理员。", whatever actually went wrong. For example, a rule with no tax file data to collaborate shows this misleading message. The real cause should reach the user instead.

Right now the catch for KDException around the mservice call in CloudCollaTaxFileDataAssemblePlugin logs the exception. It then wraps it in a KDBizException with error code CloudCollaTaxFileDataAssemblePluginError_1, and the message is a fixed localized string saying the China individual income tax app could not be found. Every business failure the service raises gets relabelled as "app missing". The test case for a rule with no collaboratable data therefore shows the wrong text. The service's own message, "个税协作插件中没有任何可以协作的个税档案数据。", is thrown away.

I'll keep the error code and the cause chaining, and use kdEx.getMessage() as the message. I won't try to sort exception types into different canned strings, because the service already produces meaningful, localized text. The generic Exception branch stays as it is. One edge case needs a look: a KDException with a null message would give an empty error, so that may be worth checking. The test should assert that the rule-13 error line shows the service's message and not the old one.